The hook methods in the base level class that the stage-3 level builders extend (AltBaseLevel) are being renamed, and this level builder (L023) still overrides the old names. Until it matches, its @Override methods no longer line up with the base class, so the level probably fails to compile or is never wired in. L023 should fit the new hook names and still produce the same tile frames and selection paths.

Right now this builder overrides getGroupCount (returning 4), build (which calls HexGridBuilder.buildHexGrid and then sets sprite frames, for example on tiles 14 and 51) and configure (which sets the selection paths for frames 1 and 2). Each carries @Override. So once the base class declares the hooks as getLevelIndex, layout and refresh, these methods stop overriding anything and the compiler rejects them. The same rename is going through the sibling builders such as L019, L021 and L024–L027, so L023 has to follow.

I could keep the old names alive as forwarding methods in the base class. That would leave two names for each hook across every level, though, and the sibling levels are already moving to the new names directly. So I am renaming the three overrides in place. The bodies, the signatures and the parameter names, including groupCount on layout, stay exactly as they are. The Javadoc and inline comments still say "build" and "configure", so they need a separate look afterwards. It is also worth checking that whatever reads getLevelIndex still gets the frame-pair count this method returns. A test should build L023 through the base-class entry points and confirm three things: the value 4 comes back, the same tiles get frames 1 through 4, and actors 0 and 1 receive the same paths as before.